A librarian who opens one of his record collections, such as his favourites, and prints it goes to /export?object={collection}&target=record-collection-records-print:{template}. That print does not come out as a page today, even when the department keeps its own print template among its custom files, for example html/record-collection-print.vtl. The print of a collection should render the department's own template over the collection's records and answer with the rendered text, as other prints already do. Without it, libraries cannot offer a printable list of a collection in their own layout.

RecordCollectionTemplatedExporter renders a collection's records through a template. Its model holds the collection, the viewable records and the detail URLs of the records by id. It already has a public exportToString that loads the records for the department, builds the URL converter and renders the template to a string. But the class declares only Exporter<RecordCollection>, so exportToString is just a method of the class and not part of any contract the export machinery knows about.

The print target record-collection-records-print: probably needs a string: it shows the rendered output inline instead of sending a file through a FileStreamConsumer. If the print path looks for a ToStringExporter and this exporter is only an Exporter, the print has nothing to call, even though the rendering code exists. That mismatch is the cause, and it is why the department's template never shows up as a print.

The smallest fix is for the class to implement ToStringExporter<RecordCollection> instead of Exporter and to mark exportToString with @Override, so the compiler holds it to the interface. I could instead wrap the exporter in an adapter for the print, or write a second exporter class just for printing. Both would repeat the same model building, and they could drift from the file export. The method already does exactly what a string export needs, so changing the declared interface is enough. The class comment should also say that it gives the export as a string, because the print of a collection takes it that way. I still need to check that whatever the file export path uses stays available through ToStringExporter. The places that build this exporter, RecordCollectionConfig among them, should need no change beyond the type, but they deserve a look.

Edge cases: a librarian's favourites collection may be empty, so the template must render with zero records and not fail on an empty list. The template comes from the department's custom files, not the classpath. That means fulltext groups linked through opac_custom_dirs to the root department must be found, and caches must be invalidated so the new file is picked up. The template path in the target is everything after the prefix, so html/record-collection-print.vtl has to pass through unchanged.

The test should pin down the whole path as a user hits it. It inserts a custom group 1046 with a child html group 1047 holding record-collection-print.vtl, whose body prints $records.size(), and links group 1046 to department 1. RecordCollectionConfig registers the print exporter under the exports licence, and the test should not depend on that. So it registers the same factory on ExporterResolver itself, under the record-collection-records-print: prefix through a PrefixRemovingStringToEConverter. The factory builds the exporter from the same beans: templateEngine, translator, recordsByCollectionIdLoaderDepartmentedProvider, recordIdToRecordDetailUrlConverterProvider and recordsToViewableRecordParagraphItemsConverter. Then ex3 signs in, the caches are invalidated, and the id of his favourites comes from /api/record-collections/favourites. The test asserts a 200 status and a body containing "Ex print of 0 records", printing the body on failure.

Cleanup matters because other tests share the database. A helper, deleteCollectionPrint, removes the custom dir link, the file and both groups, and it runs both before the inserts and in a finally block. Fetching the favourites probably creates the collection, so the finally block also deletes its user_record_collection and record_collection rows when an id was found. It then invalidates the caches once more.